The click listeners in the view binder for PermissionActivity name their parameter `p0`. That name says nothing about what it holds, and it reads as if nobody chose it. Other binders in the project use `v` for the same thing, so the naming differs from file to file. The listener parameters should get one clear, descriptive name. The same cleanup is under way in other classes in the project (binders, dialogs, the float view setup). This makes the binding code easier to read and keeps it consistent, and it changes no behaviour.

In PermissionActivity$$ViewBinder, each clickable view (the one before id_float_yes, id_float_bt, id_other_bt, id_xiaomi_bt) gets an anonymous DebouncingOnClickListener. Its `doClick(View p0)` passes `p0` straight on to `target.onViewClicked`. The meaningless name `p0` is the whole problem. The sibling binders use `p0` in some places and `v` in others, so there is no shared style either.

I'm renaming the parameter to `clickedView` in every `doClick` override here, and using the same name in the other binders, OcrResultActivity, QuestionFragment and ResultActivity. `v` is the usual Android shorthand, but it is still terse. One descriptive name across all binders is the point. The name is local to each anonymous class, so nothing else refers to it. The findRequiredView/castView calls, the id strings and the debouncing comments stay as they are. Behaviour is the same: the same view object still reaches onViewClicked.

The one risk is missing a spot and leaving a mix of names inside one file. I'll search this file for any `p0` left over, and check that the renamed parameter doesn't shadow anything in the enclosing scope (`view`, `target`, `source`, `finder`). No new test is needed. The existing click-handling behaviour, one onViewClicked call per debounced tap with the tapped view, should keep working, and compiling plus a quick tap on each button confirms it.